The logger factory and the OK/cancel confirm handler still carry numbered, unclear names: LoggerFactory2 and OptionHandler4. Every class that logs or confirms a dialog uses them, so SwitchAction and its neighbours read poorly. They should read clearly wherever they are used, with no change in behaviour.

SwitchAction gets its static LOGGER from LoggerFactory2.getLogger("talvatra.command.switch"). It builds its confirm callback as an anonymous OptionHandler4 that overrides onAffirm to read the job's RepositoryTarget. Many other classes use the same two types, for example ProjectDefaultsSaveTask, which extends the handler, and the many classes holding a static Logger2. So this is a project-wide rename to Loggers and OkCancelHandler, not a local fix. The sibling callback type ProgressCallback3 becomes CancelToken in the same pass.

In this file I switch both references and keep the logger name string, the Logger2 field type and the onAffirm override exactly as they are. Then every remaining reference to the old names, in whatever file, needs to be found, or the build breaks. No behaviour changes, so the test is that the project compiles and the existing tests still pass.